The lifecycle tests are brittle and cluttered. The check on the kick message for a player who rejoins while their soul is still wandering expects exactly "Time remaining: 2m 5s". That only holds if no time passes between setting the reincarnation time and the kick, so a slow run can fail. The file also keeps its own copies of small helpers that other test classes duplicate. A villager persistence check sits inside a player test. A few assertions pin details this job does not promise. The suite should be tolerant of timing, focused per class, and share its helpers.

Right now LifeCycleTest declares its own `data(p)` lookup through `DravedexComponents.PLAYER_DATA` and its own `lastMessage` helper. Where it needs to know whether a player was ever told something, it streams `p.messages` through `class_2561::getString` inline. PlayerTickTest has its own `data` and `told`, and VillagerAndCorpseTest boots a game and puts the player in survival by hand. I want these in one shared static helper class, `Setup`, imported statically everywhere: `data`, `last`, `told`, and an `inWorld()` boot for the villager tests. I still need to check that the helper's `last` and `told` match what the old local versions did, so the call sites keep their meaning.

The flaky part is `joinWhileTheSoulWandersIsKickedWithTimeLeft`. It sets the reincarnation time to now plus 125,500 ms and expects "2m 5s". That is correct only if the kick is written within 500 ms of the setter. I don't want to fake the clock, because the server reads `System.currentTimeMillis` directly. Instead I bracket the rejoin. I record `before`, compute `end`, rejoin, and record `after`. Then I parse minutes and seconds out of the reason with a regex and require three things: the seconds field is under 60, and the total lies between `(end - after) / 1000` and `(end - before) / 1000`. The bounds assume the kick floors to whole seconds. If it rounds up, the upper bound could be off by one, so that is worth confirming against the kick code. If the pattern does not match at all, the assertion message prints the whole reason.

`playerAndVillagerDataSurviveSaveLoadAndRespawn` mixes two subjects. Its second half spawns a villager, saves and loads it, and compares the written villager data. That belongs in VillagerAndCorpseTest, which already has a reload case. There I can replace its two field checks with a full comparison of the serialized data via a small `saved` helper, with the "marker" blood type still proving that nothing is rolled again. The lifecycle test then becomes `playerDataSurvivesSaveLoadAndRespawn`, and the imports it no longer needs (`class_1646`, `class_1299`, `class_2487`, `class_7225`, `class_2561`, `DravedexComponents`) go away.

I also drop two assertions. One checks that an onboarded player is not in spectator after load. The other checks that Bob's health is exactly 1.0 after the totem pops. The totem value is a vanilla detail, not this mod's rule. The test still checks that the totem is consumed, that Bob is not made a spectator, and that no second corpse appears, and that is what this job is about. The onboarding-after-load check probably belongs with the join tests. I should check that something else still covers it rather than assume so.

The same cleanup reaches the sibling files. PlayerTickTest loses its private helpers and the admin-refusal preamble. MendsTest loses two tests whose concerns have probably moved elsewhere. Whether anything else still covers them needs a look before I call that settled. VillagerAndCorpseTest stops depending on `PlayerDravedexData.calculateScaleForAge` and spells out the expected adult sizes, with 0.6 for SHORT.

What the tests should pin down afterwards: the kick reason reports a remaining time consistent with the clock on both sides of the rejoin; player data survives save, load and respawn; and villager data serializes identically after a reload. None of these should depend on exact scheduling.